The login-through-2FA steps and the small helpers for reading preferences, typing into fields and reading the latest toast live inside the account-jobs test class. Other test classes, such as the watchlist drag test, have to reach into that class to log in. These helpers should be shared by every test on the common test base.

Right now AccountJobsTest holds package-private static helpers: prefs(), type(), toast() and login(). login() types the seed user's id and password, clicks login, waits until the 2FA layout has three questions, answers each one, clicks again and returns the next MainActivity. BuildingBlocksTest calls AccountJobsTest.login(...), so one test class depends on another for general setup. It would break if the account tests moved or were renamed. The helpers belong next to waitUntil and next in AppTest, which both classes already extend.

I'll move all four into AppTest as public static methods, keep their bodies unchanged, and delete them from AccountJobsTest. AppTest then needs the SharedPreferences, PreferenceManager, EditText, LinearLayout, ShadowToast, LoginKtActivity and MainActivity imports. AccountJobsTest still calls them unqualified because it inherits them. BuildingBlocksTest switches to plain login(...). After that, AccountJobsTest's imports that only these helpers used probably need a look. The existing tests should pass as before, because the behaviour does not change.